The user-guide contract in the preview guide package is named GuideModule, but the DI binding module already imports it under the alias IUserGuideController. Rename the interface so every consumer and generated injector refers to one consistent controller-style name.

Right now the guide contract is an interface called GuideModule, implemented by GuideModuleImpl and provided by provideGuideModule in PreviewModule. The name reads like a Dagger module, not like a controller. The wiring file already works around this by importing it as IUserGuideController, and the injected fields are named userGuideController. The other contracts here follow the I…Controller pattern (ISettingController, IReportController), so the type name is the odd one out. I'll rename the interface itself rather than add more aliases, since aliases only hide the mismatch in one file.

Every place that names the type has to follow. That includes the lateinit fields in CommonMcController and SettingController, the nullable guideModule field in OperationController, and the provider method's return type. The hand-kept members injectors need their parameter and Provider<> types updated too, including CommonMcControllerMembersInjector.injectGuideModule. The method names injectGuideModule and provideGuideModule and the impl class can stay as they are, because the rename is type-only. Other references still need a search. There is no behavior change, so the real test is that the DI graph compiles and still injects GuideModuleImpl.